Setting a new default for an option while a higher layer (such as "user") also binds it loses that default. Once the higher layer is removed, the option should fall back to the new default value, not to an older or missing one.

When the layer name is "default", this method keeps layerToSet null and writes nothing into any layer map. That holds even when layers exist. For any other name it walks the layers from last to first, or appends a new layer, and records the value in that layer's map. So a default set while a "user" layer binds the same option probably lands only in the value stack. When removeLayer rebuilds the option from the remaining layer maps, the new default is gone. I want the default to be recorded as well.

The simplest fix stays inside the same synchronized block. When the name is "default" and this.layers is not null, I take the first layer's map as layerToSet. That relies on layer 0 being the default layer, and I still need to check that addLayer and the layer setup keep that order. When layers is null, nothing changes. The comment about 'default' also needs updating. A test should set "title" in "user", then set a default. It should check that "User" still wins, remove "user", and expect "New".